When a chunk from the heart-rate strap has stray bytes before a frame's start byte, the whole frame in that chunk should be decoded right away. It should not be held back or lost once the next frame arrives. Without this, readings go missing or arrive late.

The parser's receive takes raw chunks and should skip noise until a start byte, then assemble a frame. I suspect that after discarding leading noise it does not go on to check whether a complete frame already sits in the remaining bytes. That would leave the frame buffered until more data comes. Then, when the next frame's start byte arrives, the buffered bytes probably get reset or merged, and the first reading is dropped. I still need to read the resync logic to confirm exactly where it goes wrong. The fix should make noise skipping continue straight into normal frame scanning over the same chunk, rather than adding a special path only for the noisy case.

The test needs to pin down two things. First, a chunk made of two noise bytes followed by a full heartRateFrame(72, -60) yields exactly one result after that single receive call. Second, a following frame split at byte 20 across two receive calls still decodes. Checking the result order and the heart rates 72 and 80 proves that the first frame was neither lost nor duplicated. The existing escaped-bytes and several-frames-per-chunk test should keep passing alongside it.